The event tracker has to follow two API reworks it depends on. Navigation extras now expose their path and sub-parameters through accessor functions instead of properties, and the session helper now exposes the current user as a property instead of a getter. As it stands, the tracker uses the old forms, so it no longer builds. The goal is to adopt the new API without changing any payload field, the default user id or the debug log line.

Right now the tracker reads `navigation?.initialJson` and `navigation?.json` as properties of `ExtraData`. It does this in `send`, in the debug log builder and in the batched item mapping. For the default user id it calls `SessionHelper.getUser()`. In the reworked `ExtraData`, both values are reached through `getInitialJson()` and `getJson()`. `UblNavigation` still keeps a backing `json` var, but its JVM accessors are renamed, and that property lives only on the enum. `snapshot()` now returns an `ExtraData.Snapshot`. Meanwhile `SessionHelper` exposes `user` as a property.

I will call the accessor functions on the `ExtraData` reference. I won't cast to `UblNavigation` to reach its `json` var. A navigation value can be a snapshot rather than the enum, and a cast would miss those or break on them. The user id simply becomes `SessionHelper.user?.id?.toLong()`.

In the log block, `if (navigation?.getJson() != null)` still smart-casts `navigation` to non-null, the same way the old property check did. So `navigation.getJson()` inside the block compiles. Calling `getJson()` twice reads the shared enum entry twice, just as the old property access did.

Tests should check that `navigation` and `navigationSub` in the payload carry the path and the json for an enum entry and for a snapshot. A null navigation should give nulls for both. A null json should leave `[navigation_sub]` out of the debug line. The default `userId` should match the session user's id.